Fragments that observe a paged list each implement the list observer with different callback names, such as onChange, onRefresh, onScrollToTop, onListReset, onChanged and onDataSetChanged. The paged list itself forwards loading start and finish. Screens should all hear the same two events, "data changed" and "list reset", so they react the same way.

Right now PagedList registers a CustomerListObserver on pageStore that overrides onLoadingStarted and onLoadingFinished. It forwards each to its own listener and then invokes onChange. The fragments all implement the same kind of observer but with made-up method names, so the contract is unclear. I'm settling on one CustomerListObserver with onDataChanged and onReset, both with empty default bodies so an implementor can override just one. PagedList's loading listener then forwards those two instead, and still invokes onChange in both paths. PaginatedArrayDeque's showLoading and hideLoading call the new names too.

The registerLoader call loses its named `loader =` argument. The old parameter name probably no longer matches, or setRangeListener is probably a Java method, where Kotlin rejects named arguments. Every fragment has overrides, and most have internal self-calls, that need renaming, and other implementors still need a look. A test should check that each event reaches the listener and that onChange fires for both.